The view binding for the ad-top layout refers to its layout resource through an imported `R$layout` class of `inc.tutal.deck.util`. That reference should use the normal generated `R` class so the binding compiles against the resources the build actually generates and the layout still inflates.

SimpleExoPlayAdTopBinding.inflate inflates simple_exo_play_ad_top detached from its parent. It adds the root to the parent only when attachToParent is true, and a null parent in that case throws. The layout id comes from `R$layout`, imported from inc.tutal.deck.util. That is a nested-class binary name written as a top-level type. The build's generated resources are reached as `R.layout`, so this import probably does not resolve.

I will drop the import and use the fully qualified inc.tutal.deck.util.R.layout.simple_exo_play_ad_top. I am not importing `R`. That keeps any other `R` in scope from clashing, and the sibling bindings (below-view, below-view item, button hint) get the same fix for their layouts and ids. The detach-then-attach behaviour stays the same. A test should inflate the binding with and without attaching and check that the FrameLayout root comes back.